The lambdas in the detail5 package return a unit value from a project-local class: lang.UnitValue in most of them, lazy.UnitValue in a few. Callers and Kotlin interop probably expect the standard Kotlin Unit singleton. Every lambda should return that one standard value consistently.

ReportClickLambda builds a card click event and attaches report_context, taken from the card's extraParams with an empty string as the fallback, plus uni_click_position set to "1". It then returns lang.UnitValue.INSTANCE. Its sibling lambdas do the same, and a few handlers (RetryRefreshHandler, ModalStateUpdate, TopicHeaderStyle, DismissModalAction) use lazy.UnitValue instead. Two unit singletons from two different packages is the real problem. Any identity check or Kotlin caller expecting kotlin.Unit could treat these results as distinct values.

The fix is only to change the import to kotlin.Unit and return Unit.INSTANCE. The event-building logic stays untouched. I don't want a local alias or wrapper, because that keeps the split alive. Every file that imports either UnitValue has to switch together, and I still need to check whether anything else references those classes before they can go. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE. It should also assert that report_context falls back to "" when extraParams is null.